The recomposition holder classes in app.ui still import ComposableLambda, Composer and ComposerUtils from the bare lambda and runtime packages. They should use the real androidx.compose.runtime types, so these wrappers compile and link against the Compose runtime the app actually ships with.

ElevationLambda keeps the arguments of FixedWidthLayout and replays the call with a new Composer. It passes updateChangedFlags(this.changed | 1) so that bit 0 forces recomposition. Today the types come from lambda.ComposableLambda, runtime.Composer and runtime.ComposerUtils. Those packages are not where Compose places these APIs. ComposableLambda lives in androidx.compose.runtime.internal and Composer in androidx.compose.runtime. updateChangedFlags is a top-level Kotlin function, so from Java it is reached through its file-facade class, RecomposeScopeImplKt. I could add a local ComposerUtils shim that forwards to it. That would only hide the mismatch, so I point at the real facade directly.

The same fix has to go into every sibling wrapper: ListItemLambda, TitleLambda, IconLambda, PairContentLambda, PriceTagLambda, ProgressLambda, ThreePointWrapper, ButtonContentWrapper and TextButtonContent. PairContentLambda passes the flags first on purpose, and that order must stay. TextButtonContent already imports a composable.ComposableLambda, which would clash with the new import and still needs a look. A test should check that each replay still calls the target with the captured flags ORed with 1, converted through updateChangedFlags.